Rebuilding a placed model's node can leave two nodes under its anchor, and deleting the selected model can rebuild a node for an anchor that is being removed, while the anchor itself keeps existing. A rebuild should leave one node, and delete should fully remove the model.

Right now detachTransformable takes transformableNode off anchorNode and then calls attachTransformable whenever anchorNode is non-null. Taking the node off deactivates it, and that deactivation probably runs its own rebuild, which attaches a node first. My unconditional call then attaches a second one. I'll rebuild only when the current transformableNode's parent is not anchorNode. That covers both paths: the deactivation already rebuilt, or it didn't. I don't want to drop the explicit rebuild, since nothing guarantees the deactivation does it. I still need to check that transformableNode can't be null at that check.

removeAnchor has the same cause. It takes anchorNode out of the scene while the field is still set. The child's deactivation then reaches detachTransformable, which sees a live anchor and builds a new node. So I'll keep the node in a local, null the field first, and only then remove it from the scene. I'll also detach its Anchor, so the removed anchor stops existing. Tests should check that after detachTransformable the placed anchor has exactly one child, and that delete leaves the scene empty.